The sport selection adapter decides single versus multiple selection by comparing the incoming mode to a bare literal 1. That literal can drift from what the sport selection screen actually passes as its single-selection mode. The adapter's check should stay tied to the screen's own definition of single selection.

Right now the SportSelectionAdapter constructor sets isSingleSelection when selectionMode equals the literal 1, and the comment says only that value means single selection. The mode is probably supplied by SportSelectionActivity. If that screen's notion of "single" is ever renumbered, the adapter silently flips behaviour, and a reader sees nothing linking the 1 to its meaning.

I'll compare against a MODE_SINGLE constant on SportSelectionActivity and import it. I won't add a separate constant inside the adapter, because that only creates a second copy that can drift. I still need to check that the constant exists on the activity and equals 1, so behaviour stays the same. Every other value must still mean multiple selection, and I'll update the comment to name the constant. A test should confirm that MODE_SINGLE yields single selection and that any other mode allows several.